Two test classes, LaporanTest and ProfilTest, each keep their own helper that picks a value through a spinner's search dialog. The two copies have drifted apart, so the spinner flows behave differently from one test to the other. I want one shared way to pick a spinner item, with settling both before and after the pick, so region-dependent spinners stay reliable in every backend test.

Right now each test class has its own pick method. The one in LaporanTest settles before performClick, but not after. It also gets the dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog. The one in ProfilTest settles only after, gets the dialog through ShadowAlertDialog.getLatestAlertDialog, and casts the filter child to EditText. Robolectric reports a spinner selection twice, so each selection probably fires two region requests. When settle() runs on only one side of the pick, one of those answers can arrive late and let the next pick or assertion run against stale data.

I'll move a single protected static pick into BackendTest, since both classes already extend it. It settles on both sides, uses getLatestAlertDialog, and casts the filter child to TextView, which covers an EditText too. Then I delete both local copies and their imports that are no longer needed, leaving in each file only the imports that other code still uses. The existing tests that drive spinners should pass unchanged. Chained picks, such as a region followed by a sub-region, show whether the data settles reliably.